The item text formatter still depends on the old string-builder utility and on lookup calls that the rest of the skill-text code has moved away from. Sibling describers and leader-skill text already use the shared common extensions and the renamed element, attribute and option lookups, so this class is the odd one out and blocks retiring the old helpers. Bring it onto the same helpers and lookup API, with unchanged output. The "5属性" summary in drop descriptions should be judged against the five core colours, not against whatever the full element list holds.

Today the formatter builds every piece of text with StringBuilders.toStringBuilder("") and, in describePositions, joins parts with StringBuilders.appendIfNotEmpty(sb, "、"). It does this in describePositions, describeDropIds, describeConditions and describeStatChanges. Other describers, such as the leader-skill text, damage-limit and decrease-attack texts, already get these helpers from app.common.ExtensionsKt. Both sets of helpers seem to do the same job, so keeping two copies gives nothing, and this class is one of the last things holding on to util.StringBuilders.

For the builder helpers I swap the import and each call site over to ExtensionsKt. The calls keep their arguments: the empty start string, and the "、" separator in all three branches of describePositions. The order of appends stays the same, so "サブ全員" and the per-target labels should come out as before. I do not inline plain StringBuilder logic. That would only spread the appendIfNotEmpty check into each branch, and it would differ from how the sibling classes are written.

The lookup calls matter more. describeDropIds loops over PalletElement.LOOKUP.getAll() to decide allDrop, and then takes all ids from it to subtract before printing "5属性". The colour-drop describer now uses getCoreElements() where it used to use colorsWithoutHeal(), so getCoreElements() is probably the five non-heal colours. That is the set the "5属性" label names. If getAll() ever included heal or other orbs, the old summary test would need those too and would seldom fire. I switch both the allDrop loop and allElements to getCoreElements(). The note saying an empty list also takes the summary branch still holds for the new source. Its wording names getAll(), so I should update that comment as well. Per-id resolution moves from findByIdString to fromName. The ids in dropIdStrs are compared against String.valueOf(element.getLevel()), so I still need to check that fromName resolves these numeric level strings and not only display names. Unknown ids must still return null and add nothing.

In describeConditions the attribute lookup goes through Attribute.companion instead of Attribute.Companion. That matches how leader-skill text reaches the same companion. The cast to EnumLookup and the findByValue call with toIntOrNull stay as they are. Non-integer tokens should still resolve to null and be skipped. The element and type grouping is untouched, and so is the separator choice: "," when there are more than two tokens, "と" otherwise.

Elsewhere, the callers that used formatPositions now call describePositions. Roulette and cure descriptions move to ExtensionsKt and fromName in the same way. Once no file imports util.StringBuilders, the helper can probably be deleted, but I should search the project before removing it.

Tests should pin down the following. For describePositions: an empty list gives "", the all-subs case gives "サブ全員" along with any neighbour targets, and duplicates are kept in the plain branch. For describeDropIds: exactly the five core ids give "5属性", five core ids plus one more give the summary followed by the extra label, an unknown id adds nothing, and a numeric level string resolves through fromName. For describeConditions: "A,B属性,Cタイプ"-style output with the separator rule, and non-integer tokens ignored.